The chat adapter's data holder class, currently `ChatDataSet` in `com.galvonex.im.chat.adapter.data`, is being renamed to `MsgDataSource`. Item providers and the adapter still refer to the old name, so they need to follow the rename and keep compiling and binding message rows as before.

`ItemProvider` declares an abstract `bindViewHolder(holder, item, ChatDataSet dataSet)` and imports `ChatDataSet` from `com.galvonex.im.chat.adapter.data`. `ChatAdapter` creates a default `ChatDataSet`, stores it in its `dataSet` field and exposes `setDataSet(ChatDataSet)`. The holder class is being renamed to `MsgDataSource` in the same package, so every reference has to change together. Changing only the type is enough: the parameter and field can keep the name `dataSet`, and `bindViewHolderWithPayload` does not touch the type.

Because `bindViewHolder` is abstract, every concrete provider subclass overrides it with the old parameter type. Each of those overrides probably needs the new type, and I still need to check them, along with any callers of `setDataSet`. A compat alias would keep two names alive, so a clean rename is simpler. There is no behavior change. The build is the main check, and an existing adapter test that binds items should still pass.